The network tasks build their error text and bean fields with redundant wrapping: copying an already-built string into a new one, or appending an empty string to a value that is probably already text. This adds noise and lint warnings. The wanted cleanup makes no change in behaviour.

In this fragment's background task, the catch block builds "Exception: " plus the message and then copies it into a fresh String object. The concatenation already yields a new String, so the copy only allocates and hides intent. The same pattern repeats in the other network tasks, alongside `.toString()` on values that are already strings, such as the result of `settings.getString` or the `result` passed to `new JSONObject`. Further down, `notification_item + ""` is passed to the `NotificationBean` constructor. I need to confirm that `notification_item` is already a String and that the constructor takes one. If it were another type, dropping the `+ ""` would change which constructor is picked or fail to compile.

I simplify each site in place rather than pulling the error text into a shared helper. The tasks are independent and the fix is purely local. The error string must keep its "Exception: " prefix and stay non-JSON, so that `onPostExecute` still falls into its JSONException catch and leaves the list as it was. A test should pin that failure path: the list stays unchanged. A successful parse should still add a bean that carries the same text, date and item values as before.